The player screen's helpers live in a class named PlayerScreenFilmKt, but that class serves the whole player screen and not just films. The misleading name confuses readers and the test docs. Rename it to PlayerScreenKt so every caller and the tests agree on one accurate name.

Right now ActionThenFlagReset's four helpers (runThenHide, runThenHideRefreshing, runThenHideChannels, runThenHideLoading) each run the action through b() and then call PlayerScreenFilmKt.writeVisible(flag, false). The same holder class also provides writeFlag, onPlayerBack, seekHorizontally, PlaybackErrorScreen and PlayerScreen. Its callers include DragGestureHandler, KeyEventHandler, TitledTextContent, PlayerBackAction and PlayerUtils. Nothing in these uses is film-specific, so the "Film" in the name is simply wrong. I'll rename the class and its private constructor in place and keep every member and signature the same, including SEEK_STEP_MS. I could leave a forwarding alias behind, but that would keep the confusing name around for no benefit, since every caller is in this project.

Because this is a pure rename, behaviour here doesn't change. The helpers still run the action first and then hide the flag. The risk is a reference I miss. That could be a Kotlin import in app.ui.settings, a KDoc mention like the one in the Robolectric test's header, or files I haven't checked yet. A full build will catch code references, but comments still need a text search. The existing player-screen test should pass unchanged. What it covers, per its header, is the player screen through MainActivity, over an activated state with channels that the test builds.